The XmlOutputter class still casts the values it takes from its internal stack and attribute list back to MutableBoolean and Attribute, though those collections are typed. The redundant casts and the throwaway local variable should go, so the code reads cleanly and compiles without clutter warnings. Behaviour must stay exactly the same.

XmlOutputter keeps a stack of MutableBoolean flags that record whether an element's content spans lines. Three places cast the result of peek or pop on that stack back to MutableBoolean: printing character data that contains a newline, closing an element after its attributes are flushed, and opening a child element. The attribute flush loop also casts each list entry to Attribute and copies it into a local before calling print. Since the stack and list are probably declared with generic types already, these casts do nothing. I will drop them and pass the list element straight to print. The same kind of cleanup is going on across other classes, so this keeps the file in line with them.

The one risk is overload resolution. Without the local, print must still get the Attribute overload and not fall back to print(Object). That only holds if attributes is really typed as a list of Attribute, so I need to confirm its declaration. The same goes for stack being typed to MutableBoolean. A test should check that flushing attributes writes the same text and that element indentation is unchanged, including content with a newline.